The view binding classes report a missing required view through a helper called `ix3.j`. That name says nothing about what the call does, so anyone reading the bind code has to go looking. Rename it to something descriptive across all binding classes, with no change in behaviour.

In `EditPhotoItemBinding`, and the same way in the other binding classes, the bind method looks up each required child by id. When one lookup comes back null, it builds "Missing required view with ID: " plus the resource name and passes that to `ix3.j`, then returns null. The helper's name is unclear. It probably throws, because the comments elsewhere say null follows only "if this call returns." A reader cannot tell that from the call itself.

I'm renaming the class to `ViewBindingErrors` and the method to `throwNullPointer`, and updating the import and call site in every binding. The helper's declaration has to move with it. I'll check that no other callers of `ix3` remain before dropping the old name. The message text and the `return null` stay as they are, so behaviour shouldn't change. A test should bind a layout that lacks a required id and check the exception type and the exact message, including the resource name.